When the server reports that a session has expired (codes 809, 2101 or 44), the app clears the stored log-in but leaves the user on whatever screen they were using. Every request after that fails, and nothing tells them why. The app should take them straight to the log-in screen, flagged as an expired session, so they can sign in again.

Today RequestHandler reads the {code, msg, data} envelope and treats only 200 as success. When isCode809() or isCode2101Or44() is true, it calls UserPrefs.getInstance().clear() and throws a ResultException carrying the server's msg. A comment says opening LoginActivity.startWithTokenInvalid was left out because LoginActivity was not yet in the build. It is now available, and AccountSecurityActivity already calls startWithTokenInvalid(getContext(), true) on log-out, so the expired-session path can use the same entry point and the same true flag. The constructor receives the Application and discards it. I will keep it in a field as a fallback context.

The response is parsed on a network thread, so I will post the start to a Handler on the main looper rather than calling it inline. I would rather start from the top activity, taken from ActivityManager.getInstance().getTopActivity(), so the log-in screen opens over it within the existing task. When no activity is on top, I fall back to the application context. That path probably needs startWithTokenInvalid to add the new-task flag for a non-activity context, and I still need to check that. The exception is still thrown so callers fail as before.

Several parallel requests that all expire could each open a log-in screen, which is worth a later look. A test should confirm that an expired code clears the token and starts LoginActivity with the tokenInvalid extra set to true.